The icon-front text binding still refers to the icon view as `iconFront`. Across the binding classes, view fields are being renamed to follow the layout's view IDs, and the base binding now calls it `iconView`. This subclass needs to use that same name so it keeps compiling and keeps clearing the view's tag and applying its shape background.

Right now `IconFrontTextBinding` uses `this.iconFront`, which is `_bindings[1]` cast to `IconFrontView`. It uses that field in three places. The constructor clears the view's tag. `executeBindings` resolves `ResCOLOR.color_b3333333` against the view's context with `getColorFromResource`. The same method then passes the view to `BindingAdapters.setShapeBackground` with shape type 1, that resolved color and zeros for everything else. The field is inherited from `IconFrontBaseBinding`, and the view is being renamed to `iconView` there. That rename is probably coming through the layout ID, as with the other bindings getting the same treatment, such as `badge` becoming `vPoint` and `imageView` becoming `ivIcon`. Once it lands, every reference in this subclass breaks.

The fix is to point all three references at `iconView`. I considered keeping an alias field or adding an accessor under the old name, but I won't. The base class owns the field, and generated-style bindings should mirror the layout IDs directly. Nothing else in the logic changes: the color resource, the shape arguments and the handling of `frameRoot` all stay as they are. I still need to check for other users of `iconFront`, such as the base binding, layout XML and callers. A test should confirm that after binding, the icon view's tag is null and its background is the type-1 shape in the resolved color.